Every generated runtime class wraps the results of session.getRuntimeCache in a (jRunTime) cast and the results of session.getCommonNamed in a (jVar) cast, even though those calls now return those types. These redundant casts add noise, trigger compiler and IDE warnings, and hide real type problems. The calls should be used directly and keep behaving exactly as they do today.

In this class, INSTANCE takes the cached runtime from session.getRuntimeCache("REDO_V_INP_SUP_OVR_AI_cl") and casts it to jRunTime. The common-binding block fetches T.OV.CLASS from THE.GLOBUS.COMMON at slot 83 and RUNNING.IN.JBASE from GLOBUS1 at slot 9, casting each to jVar. I am relying on jSession's methods returning jRunTime and jVar, probably through generic or covariant return types. If they do, the casts do nothing and can go. If they still returned Object, dropping the casts would not compile. So I need to check the signatures first, including the overload of getCommonNamed that takes an extra existing-variable argument, which other classes call for R.NEW.

I am not changing the logic at all. The null checks, the cache lookup, the init of a newly built instance, and the block names, slots and variable names all stay exactly as they are. The same edit has to go into every generated class that uses these calls so they stay consistent. Compiling the whole project is the main check. A test should confirm that INSTANCE still returns the cached object when one exists, and that the commons still bind to the same shared jVar.